Several Robolectric test classes each keep their own private copy of the code that reads the app's last toast text, under names like toast() or lastToast(). Every polling wait also guards by hand against no toast having appeared yet. Toast-reading should be one shared helper that returns null when there is nothing to read, so the copies stop drifting apart and the waits get simpler.

Right now SettingActivityTest has a static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_content) to a TextView and returns its text. LoginActivityTest, RegisterTest, FillMoneyActivityTest and MyVipActivityTest each have the same body named lastToast(). None of them handles a missing toast, so every Wait.until has to check ShadowToast.getLatestToast() != null before comparing. I'll move one version into Session, which every test already calls in setUp, and make it return null when there is no toast or the toast has no view. The second case covers a plain Toast rather than MyToast.

Returning null lets the waits become "expected".equals(toast()), so the null check lives in one place. Each test then drops its local helper and adds a static import of Session.toast, and all but FillMoneyActivityTest also drop their ShadowToast import. Session needs imports for TextView and ShadowToast. In SettingActivityTest I still need to check whether anything else uses TextView before dropping that import, and the same goes for the other classes. The existing assertions on the toast messages should behave as before.